The server-info protocol is stored as the bare integers 0 (http) and 1 (https), and these literals are scattered across the sheet controller, the server-list persistence code and the list cell renderer. The meaning of each value is documented only in comments. Each comparison and assignment should state http or https by name, so the code is readable and no place can drift from the others.

Today the sheet controller writes `setProtocol(1)` when the HTTPS button is on and `setProtocol(0)` when it is off, also swapping the default ports. When it loads an entry, it checks `info.protocol() == 1` to decide whether `_useHttpsButton` is selected. The same 0/1 convention appears in the server-list parser, which defaults to 0 and sets 1 for "https". It also appears in the preferences read, which defaults to 0, and in the cell renderer's `formatNetworkAddress`. Nothing enforces that these places agree.

I am naming the two values on `MOMCServerInfoInterface`, since that is the type that carries `protocol()` and `setProtocol()`, and every caller already refers to it. A separate enum is the alternative, but it would change the int-based setter and the stored preference format. Named int constants keep the values and storage exactly as they are. Behaviour must not change: any value other than https still falls back to http in the renderer and on load. A test should confirm that toggling HTTPS stores 1 and that 0 is still read back as http.